The small REST client can only issue GET requests, so anything that needs to send data to the server, such as the agreement screen's statistics events, has no way to do it through this client. It should also be able to POST a JSON payload, encoded as UTF-8 and labelled as JSON. The existing GET behaviour must stay as it is, and response code, message and body should still be available through the same getters afterwards.

Today the client's RequestMethod enum has only GET. Execute opens the connection, applies the custom SSL socket factory when there is one, sets the method by name plus the connect and read timeouts, and then reads the response code, message and either the input or error stream. Nothing is ever written to the connection. The GDPR event sending probably needs to POST JSON through this client, so I'm adding POST to the enum and a nullable body with a setter. When a body is set, Execute turns on output, sets a Content-Type of application/json with utf-8, and writes the bytes as UTF-8 before asking for the response code. This matches how the new RestClient's send already handles a body, so both paths encode requests the same way.

A body that is left null keeps the current GET path unchanged. The method and the body are independent, though, so a GET with a body would turn on output. That would probably misbehave, so callers should pair POST with setBody. The output stream goes in try-with-resources so it is closed before the response is read. A local named body already exists for the response stream. It shadows the field inside that block only after my write, so that is fine, but it reads oddly. A test should check that a POST sends the exact UTF-8 bytes, including non-ASCII, with the JSON content type, and that a GET with no body sends neither.